The continuation classes for EligibilityEngine, starting with GroupContinuation, extend the Kotlin runtime's ContinuationImpl directly. That ties the generated state-machine frames to an internal library class. They should instead share the project's own continuation base type, so every suspend frame and signature uses one common contract.

GroupContinuation holds the saved locals of a suspend function (L$0 as an EligibilityGroup, L$1 and L$2 as Map, a label, and its owning EligibilityEngine). It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl parameter already named suspendContinuation67. The parameter name shows that callers think of this as the project's SuspendContinuation67 type. I will make SuspendContinuation67 the superclass, change the constructor parameter to that type, and drop the import. The super(...) call and the owner assignment stay as they are. That only compiles if SuspendContinuation67 has a constructor that accepts a SuspendContinuation67 completion, which I still need to confirm.

Changing only this class would break type compatibility with the code that constructs it and with the other frames. So the sibling continuations have to move together: LoadContinuation14, CommitCandidateContinuation, ListCall and the rest. The same goes for the signatures that take a continuation, such as handleState, NoopStore.h and LayoutProvider2.buildWidgets. A test should check that EligibilityEngine's group evaluation still suspends and resumes correctly. In particular, the label and the saved maps should survive a resume.